The app's screens import helpers such as DorfakActivity, RequestHelper, ResponseListener, LogHelper and Utils from the old `com.galdatro` top-level packages. The shared library now lives under `com.galdatro.dorfaklib`, so these imports no longer resolve. The app has to build against the library's new package layout.

This file imports DorfakActivity straight from `com.galdatro`. It imports RequestHelper and ResponseListener from `com.galdatro.network.volley`, and LogHelper and Utils from `com.galdatro.utils`. The library now keeps everything under `com.galdatro.dorfaklib`, with the same sub-package structure beneath it: root, network.volley, utils, ui, domain, infrastructure. The old imports therefore point at packages that no longer hold these classes, and the file won't compile. The fix is to re-point each import and keep the class names and the rest of the file as they are. The app's own `com.galdatro.filo` imports stay untouched.

The other option would be to keep thin re-export classes in the old packages. That only spreads the duplication across two package trees. The other screens and fragments need the same rewrite, including IDorfak1/IDorfak2, DorfakFragment, Convertor, UIHelper, RippleView, EditText and DorfakResponse. Any remaining old-package references probably still need a sweep across the whole project. Success means a clean compile, since behaviour shouldn't change.